The change-phone presenter no longer compiles against the current login model and session store. It assigns the model's old `callback` property and reaches the store through `SessionStore.instance`. It needs to use the model's current listener and the session store as a singleton object, so the login module builds again.

In `initAfterView`, the presenter assigns its `ChangePhoneListener` to `changePhoneModel.callback`. In the success path it finishes `ChangePhoneActivity.instance` and saves the new phone through `SessionStore.instance`. `ChangePhoneCallBack` reads `model.listener?.apply { changeSuccess() }`. Because of that, a listener stored under `callback` would probably never be called even if it compiled. The fix is to assign `changePhoneModel.listener`. Other callers such as `RegisterCallback` and `PhoneVerifyLoginActivity` now call `saveLoginInfo` on `SessionStore` directly, which suggests the store is an object with no `instance` accessor. So I point the local `insyance` at `SessionStore` itself instead of adding a compatibility `instance` property back onto the store.

The misspelled local name can stay, and `savePhone(phone!!)` is unchanged, including the forced unwrap. The remaining `SessionStore.instance` or `.callback` uses elsewhere still need a look. A test should check that a successful change request reaches the presenter's `changeSuccess` and stores the new phone in the session store.